On a saved waypoint's edit screen, pressing Save leaves the screen but throws the edits away. A renamed waypoint keeps its old name in the collection. Save should store the changes and then go back, so users don't lose their work.

In MapEventCollector, the ErrorIcon branch handles the save button's click. Today it calls cancelEdit() on the view model and then navigateUp(), and its comment says the edit is deliberately dropped. That is the bug. The fix is to call editWaypointViewModel.saveWaypointChanges() first and navigate up afterwards. Keeping that order matters: the save starts while the fragment's view model still exists, not after the screen is gone. The comment should say that this branch is the save click.

The collector also reaches the fragment through accessors that no longer match it. It uses getViewModel(), a sharedMapSettings with setPageState(value = …), and a SymbolIcon state. The fragment exposes editWaypointViewModel, and it is making sharedMapSettingsViewModel internal. So the symbol case should call setWaypointSymbol on the Icon state, and the loading case should call pushState with MapsSettings(). The Icon state and the pushState and setWaypointSymbol members probably need checking against their declarations. The test should store a waypoint "Hut" at 45°N 7°E with a note, open its edit screen, rename it and press Save. It should then assert that the stored entity has the new name while its coordinates and note are unchanged.